The viewer tooltip for a hand-made sequenced assembly output lists the pool shares, then adds a "Nothing: 20%" line when the pool weights sum below one. The actual roll picks by weight, so a pool of 0.6 and 0.2 always yields gear or scrap and never nothing. The tooltip should list only the outcomes that can really happen, so players are not misled.

In the viewer test, the gear recipe's output slot tooltip already gives the normalised shares, "item.vw.gear 75%" and "item.vw.scrap 25%", and the slot background comes from getRenderedSlot(0.75f). The tooltip code then also seems to treat the gap between the raw weights' sum (0.8) and one as a chance of no output, and appends "Nothing: 20%". That contradicts the shares just above it, which already add to 100%, and it contradicts the roll, which probably draws among the pool entries in proportion to their weights. I could instead make the roll honour absolute chances so that "nothing" becomes real. But the roll is what players actually get, and this mismatch is a display bug, so the tooltip in the assembly category should change to fit the roll.

I drop the remainder line and leave the shares, the slot positions, the hidden scrap slot and the step numerals as they are. The test then pins the exact tooltip list: only the two shares, with no trailing line. It should also gain a comment explaining why a pool below one never gives nothing. I still need to check that pools summing to exactly one or above one produce no odd leftover line either.